Picking a weekly repeat on the task detail screen does not reliably update the task. The screen's local recurring entry is filled by argument position, so values can land in the wrong slots. The save also looks like it builds an update object without ever running it. Choosing a weekly rule should store each value in its proper field, clear the monthly fields, and actually save the rule.

WeeklyRecurrenceResult rewrites screen.initialTaskData.tasks.recurring through a copy call with ten positional arguments: count, unit, limit, a false weekday flag, interval, task id, the weekly repeat day, then three nulls. This only works while the model's parameter order matches, and the sibling handlers now address the model by field names such as RC, RU, RL, DRWD, RPT, RPTI, WRD, MRD, MRWD and MRDM, so I switch to named arguments. RC appears to expect a Long, so recurrenceCount is converted with toLong. The save then constructs RepeatEntityUpdate(viewModel, …) inside viewModelScope.launch and never calls anything on it. In the daily handler the same kind of call gets .run() added, which points to construction alone doing no work.

For the weekly case I call viewModel.changeEditedEntityRepeatModelValue(recurrence, groupId, entityId), probably a view-model extension from the actions package, in place of the unused object. It stays in the view model's scope so it outlives the callback. The monthly and yearly handlers get the same treatment. A test should check that after a weekly result WRD holds weeklyRepeatDay, the three monthly fields are null, DRWD is false, RC is the count as a Long, RPTI is the task id, and the save is called with recurrence, groupId and entityId.